In DisplayAddPOISpecQRDialog, the instance field holding the maximum limit is named with the "pi" prefix, which the codebase uses for parameters, not members. That misleads readers about where the value lives. It should follow the member naming convention, with no behaviour change.

In DisplayAddPOISpecQRDialog, miType follows the "mi" member convention. Its sibling field piMaxLim, initialised to 1, uses "pi", which the code otherwise reserves for parameters, as newInstance(int piType) shows. Inside the positive-button handler, doPositiveClick receives miType, the label text and piMaxLim side by side, so it looks as if a parameter were captured. The fix is to rename the field to miMaxLim and update that one read. I am not adding a constructor argument or a getter; the goal is only naming consistency.

This pairs with similar cleanups elsewhere in the project: the miOnwer misspelling, NOTYFI_ID, and locals prefixed "m". Before renaming, I should probably search for other references to piMaxLim, in case code elsewhere in the class sets it. Behaviour stays the same, including the default of 1 passed to doPositiveClick. A compile check plus confirming the dialog still passes that value is enough.